The topology view's inbound and outbound flow figures for a front-end machine (SRP) are reversed. getInOrOutFlow with direction 1 (out) should count calls the SRP makes to services registered by other SRPs. Direction 0 (in) should count calls to the SRP's own services. Today each direction reports the other's number, and the integration test asserts those reversed figures. Operators reading the monitor get a wrong picture of traffic. The unreachable-SRP list is also untested and should be checked: an SRP whose dynamic status marks it as down should appear there, and a reachable one should not.

The topology test registers one SRP, `srp`, with dynamic status 1. It gives it its own service "X" and a service "Y" that belongs to a second code, `other`. `srp` calls "Y". For `srp`, the test currently expects getInOrOutFlow to return 100 for direction 1 and 40 for direction 0. Measured against what each direction means, those numbers are swapped. The 40 comes from calls to the other SRP's service, so it is outbound. The 100 comes from calls to its own service, so it is inbound. The test was asserting the faulty behaviour. I swap the two expectations and add a short comment naming which traffic each direction measures. That way the test cannot be flipped back silently. The check that `other` has zero outbound flow stays as it is. The flow query on the service side probably needs its in/out mapping corrected too, and I still need to look at where that mapping lives.

While in this test, I also cover getUnreachedSrp. Until now `other` existed only as a code on a service and was never a registered SRP. I register it in CONN_SRP_REG_SC with SRP_DYNAMIC_STATUS 2 and the same area '25'. It then becomes an SRP that cannot be reached, alongside the reachable `srp` with status 1.

The test joins the returned connRoutePlatCode values, each followed by a space, and asserts two things: `other` is present and `srp` is absent. The trailing space guards against a prefix match, because the two codes share the tag suffix. I check containment rather than exact list equality. The shared database probably holds unreachable SRPs from other runs, so an exact match would break. The assertion message is the joined string, so a failure shows what actually came back.